In the cart point animator, the Double passed alongside the target coordinates and duration is called `offset`. Next to x and y values that reads like a positional shift, which it probably is not, so readers misjudge what callers pass in. It should get a clearer name, with no change in behaviour.

Right now `CartPointAnimator` takes a `Double offset` in its constructor and again in `setTarget`. It stores it in a field of the same name next to `targetX`, `targetY` and `duration`. Because of those neighbours, "offset" suggests a pixel displacement. It probably carries an amount instead, so I am renaming the field and both parameters to `amount`. This is the same kind of cleanup as the misleading colour names in `StockInfoBar`, where `upColor` actually held the colour used for falling quotes. I prefer a rename over a comment on the field, because the name shows up at every use.

The constructor still forwards to `setTarget`, and `setTarget` still returns `this`, so chained calls keep working. Callers pass the value by position, so call sites compile unchanged. Other reads of the field inside this class, or from package code, still need a look and must be updated. A test should confirm that `setTarget` stores the passed value in `amount` and that the animation output does not change.